In the course detail screen, the product subscription event is observed through two small wrapper objects holding a reference to the activity. Every other LiveData there uses a plain inline observer. This should be brought into line so the subscription flow is easier to follow and maintain, with no change in behaviour.

Today `CDPActivity` registers `viewModel.productSubscriptionEvent` with a `CDPActivityObserver` that wraps a `CDPActivityProductSubscriptionHandler` built from `this`. That is two hops of indirection just to reach code that concerns only this activity. Its neighbours, such as `takeClassButtonUiLD`, `shareGuestPassLiveData` and `openShareOptionsLiveData`, use lambdas. I'll observe with a lambda that calls a private handler method on the activity. The logic then sits next to the other `on…` callbacks and needs no extra objects holding an activity reference. I'll keep the handler's parameter type matching the LiveData's value type, including whether it can be null, so nothing gets silently dropped. I still need to check whether the two wrapper classes are used anywhere else before deleting them.

The view model is being adjusted at the same time, so those call sites need to compile against their current signatures. That covers `fetchGuestPassReferralTokenForContentType` (now taking `courseId` and `content`), the `SubscriptionProductUi` and `WatchBundleAndInteractions` constructor argument names, `emptyMap()` for `setOrSwapMediaContent`, the billing connection collector, and `updateWatchListInBackground` without the `viewModel` argument. A test should confirm that emitting a subscription event still triggers the same purchase-side behaviour as before, and only while the activity's lifecycle is active.